OfflineRetryComponent still passes raw integer resource IDs for its background and its three icons: the retry icon, the icon shown on both sides of the label, and the icon that opens the confirmation dialog. Its padding and content descriptions already use R constants. These bare numbers are hard to read, cannot be found by searching for the resource, and silently point at the wrong asset if resource IDs are ever renumbered. Each should refer to its resource symbolically, while the component keeps looking and behaving exactly as it does now.

Today the component builder calls setBackgroundRes(2132215618), and the image builders call A1f with 2131235001, 2131235000 (twice, for the icons before and after the label) and 2131234999. Everything around these calls already goes through R.dimen and R.string. So these four numbers are the only places where the build cannot track the reference, and a reader cannot tell which asset is meant. The risk is that a resource reshuffle leaves these literals pointing at whatever now holds those values, with no compile error.

I'll swap each literal for the R constant whose value it already holds. 2132215618 is 0x7f170742, which falls in the mipmap type, so the background becomes R.mipmap.mipmap_7f170742. The icons are 0x7f0810b9, 0x7f0810b8 and 0x7f0810b7, which become R.drawable.drawable_7f0810b9, drawable_7f0810b8 and drawable_7f0810b7. The names are unclear, but they are the existing generated entries. Renaming the resources themselves would be a bigger and separate job. The shared 0x7f0810b8 value keeps mapping to one constant in both places. The same cleanup is happening in MediaUploadTimedOutComponent, PendingPlaceAttachmentComponent and StoryOverlayComponent, and it reuses the same background and icon constants where they match.

Behaviour should not change at all, because each constant resolves to the integer it replaces. A test should pin exactly that: each new constant equals its former literal, and the rendered component still gets the same background and drawables. I still need to search the project for other bare 0x7f-range literals that may have been missed.